Composable lambdas such as CrashReportContent obtain the Unit return value through `U5.y_2.a` and compare composite key hashes through `i6.j_2.b`. These helpers have opaque names, so a reader cannot tell what they mean. The code should instead use the standard Kotlin runtime forms, `kotlin.Unit` and Kotlin's standard null-safe equality check, and apply them the same way in every composable body that uses this pattern. Behaviour must not change.

In CrashReportContent.invoke, the local `unit` is bound to `y_2.a`. The row and column hash writes are guarded by `composerImpl6.O || !i6.j_2.b(composerImpl6.I(), hash)`. When that guard passes, `a_2.r` writes the hash with `setHash`. From the usage, `y_2.a` is probably the Unit singleton and `i6.j_2.b` is probably null-tolerant object equality. The names say neither, so anyone reading the node-setup sequence has to look them up. My plan is to import `kotlin.Unit` and use `Unit.INSTANCE`, and to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual`. The variable is already typed `kotlin.Unit`, so the new binding matches its declared type. I am not introducing a local helper, because the standard names say exactly what the calls do and they are already on the runtime classpath.

The meaning has to stay exact. `areEqual` treats two nulls as equal and otherwise calls `equals`. The hash is written only on the `O` path or when the stored value differs, so if the helper I am replacing behaved differently for null or boxed Integers, writes would be skipped or repeated. I still need to confirm that `i6.j_2.b` matches that contract. The same pattern appears in SwatchContent, ScreenBodyLambda, the media viewer ScreenLambda, TagFieldContent and probably other files, so all of them should be converted together. I also need to check that nothing still depends on the `U5.y_2` import. A test should confirm that the compositions return Unit, write the hash only when the stored value differs or `O` is set, and behave the same when the stored value is null.